The keyboard helper is imported under many different package paths, all named KeyboardUtils2: app.keyboard, util, qz, support, helper, and others. That makes it confusing to find and maintain. Every caller, including the dark comment fragment, should use one consistently named keyboard utility instead.

In DarkCommentFragment the shadow view's click listener calls KeyboardUtils2.hideKeyboard(activity), and KeyboardUtils2 is imported from app.keyboard. Other call sites import the same-named helper from keyboard, util, qz, support, helper, com.gh.gamecenter.util and app.support. Scattered names like this make it hard to tell whether these are one helper or several, and easy to pick the wrong one. I'm consolidating on a single keyboard.KeyboardUtils. Here that means changing the import and the one hideKeyboard call. Behaviour should stay the same: the shadow view still hides the keyboard for the host activity. The dark-mode visibility and status-bar logic is left alone.

I'm not keeping aliases or forwarding wrappers for the old names, because that would keep the confusion alive. Every caller has to move in the same step. That includes the showKeyboard and the window-token hideKeyboard overloads used in RatingReplyActivity and the search fragments, so KeyboardUtils needs to provide all of those overloads. I still need to grep for any leftover KeyboardUtils2 references. A compile check is the main test. A tap on the shadow view should still dismiss the keyboard.